When a user leaves a screen while a network request is still running, the activity can be destroyed before the AsyncTask finishes. Its onPostExecute then dismisses the progress dialog of a dead activity. This can crash the app. Finishing a task after the screen has closed should no longer crash.

In MyAdd, each of the three AsyncTasks calls pDialog.dismiss() first thing in onPostExecute. The others then update lists and adapters or show a toast. The dialog belongs to the activity's window. If the user backs out or the activity is torn down while doInBackground runs, the dismiss call hits a window that is already gone. On Android that probably throws. The same pattern repeats in the sibling activities, so every onPostExecute that dismisses pDialog needs the same fix.

I'll guard only the dismiss with !isDestroyed() and leave the code after it alone. That keeps the change small and uniform. Where a class already checks pDialog.isShowing(), I'll combine the two conditions. Cancelling tasks in onDestroy would be cleaner, but it touches lifecycle code in every class. isDestroyed needs API 17, which I'd probably confirm against minSdk. A test should destroy the activity mid-request and confirm onPostExecute doesn't crash.